The store-join presenter keeps three address pickers: a general one, one for the bank-card address, and one for the business-licence address. The licence picker already has a descriptive name, but the bank-card picker and its helper are named with a numeric suffix, so readers have to rely on the trailing comments to tell them apart from the general picker. I want the bank-card picker and its helper renamed to say what they are for, matching the licence naming. Behaviour must not change: same picker, same selection results, same close and confirm handling.

The presenter has three pairs of fields. `pickerViewHelper` and `mPicker` serve the general address. `yyzzPickerViewHelper` and `yyzzPicker` serve the business-licence address. `pickerViewHelper1` and `mPicker1` serve the bank-card address. In `chooseBankAddress` the code lazily obtains a `BankAddressPickerHepler` through `getInstance(activity)`. It builds an `OptionsPickerView` and assigns it to `mPicker1` inline inside the builder expression, feeds it the helper's first- and second-level items, and shows it. The selection callback reads the province, and the city if that province has `getRegiontwo` entries. It builds a "P" or "P/C" address with the matching ids and hands everything to `getView().onChooseBankAddress`. The custom layout's close button dismisses the picker. The submit button calls `returnData` before `dismiss`, so the chosen values get delivered.

The code works. The problem is readability. `pickerViewHelper1` and `mPicker1` look like variants of the general-address fields, and only the `//银行卡地址选择` comments say otherwise. Anyone changing the bank flow, or copying it for another picker, can easily touch the wrong field, and a mix-up would compile quietly because both pickers share types.

The fix is a pure rename: `pickerViewHelper1` becomes `bankPickerViewHelper` and `mPicker1` becomes `bankPicker`. That follows the pattern the licence fields already use, a purpose prefix on both helper and picker. I'm not folding the three pickers into one shared builder, even though the near-identical setup code suggests it. That would change structure and risk behaviour, and the bank flow differs anyway: its helper type is `BankAddressPickerHepler`, and it has only two levels. I'm also leaving `mPicker` and `pickerViewHelper` as they are to keep this change narrow. Renaming the general fields can come separately.

Every reference inside `chooseBankAddress` has to move together. That covers the null check and lazy init, the assignment inside the builder parentheses, the helper lookups in `onOptionsSelect`, the `dismiss` and `returnData` calls in the custom-layout listeners, the `setPicker` arguments, and the final `show`. The anonymous listeners read the field when they run, not at capture time. That is why they can refer to the picker being assigned in the same expression, and it stays true after the rename. The fields are package-private, so I still need to search the project for any other use of `pickerViewHelper1` or `mPicker1`, for example from a subclass or from a class in the same package. If nothing turns up, the presenter is the only file affected.

The edge cases stay exactly as they are. If a province has no cities, the address stays "P" and `cityId` stays empty. If the helper's lists are empty, province and city stay as empty strings. The order of `returnData` before `dismiss` on submit must not be swapped. The comments explaining these rules stay in place.

No new test is strictly needed for a rename, but one would be useful if the flow is testable. It should confirm that selecting a province with cities produces a "P/C" address with both ids, that a province without cities produces "P" with an empty `cityId`, and that `onChooseBankAddress` receives the selected indices. At minimum the build must compile and a quick manual check should confirm that opening, closing and confirming the bank picker behaves the same as before.